The remote data layer's method names no longer say what the methods do. submitJson registers a user, getQuote removes options from a quote, getQuoteForData adds them, getReceipt adds a vehicle, checkAvailability asks for a password reset, getToken disconnects a provider, and so on. Each public name hides the service call it makes. Callers such as the service-options screen read as if they were fetching quotes when they are changing them, so mistakes are easy. Each of these methods should carry a name that matches the service request it sends. Behaviour must stay exactly the same.

Each of these overrides in RemoteDataSource builds a request and hands it to one ApiClient.getService() call, but the method name has drifted from that call. submitJson goes to registerUser. getQuote goes to removeOptions and getQuoteForData to addOptions. requestWithParams goes to changepassword, requestWithId to sendConfirmationEmail, and submitForm to updateDeviceToken. submitFormWithHeaders and sendFeedback carry the Result.status / Errors.Message parsing for the email-status endpoints. requestText goes to addCard, saveSettings to updateReservation, getReceipt to addVehicles, getQuoteByCode to applyPointSummary, removeItem to getBarCodeType, getTicket to addProvider, getToken to disconnectProvider, and checkAvailability to forgetPassword. The generic names tell a reader nothing. Worse, they mislead: two methods named like quote getters actually change a quote.

I give each method the name of the operation it performs, mostly the same name as the service call beneath it. Where the service name is awkward, I pick a clearer verb. addVehicles becomes addVehicle, updateReservation becomes modifyReservation, forgetPassword becomes sendResetPassword, changepassword becomes resetPassword, updateDeviceToken becomes registerDevice, and applyPointSummary becomes applyLoyaltyPoints. Leaving the old names and adding descriptive wrappers would double the surface and keep the confusing entry points alive. Javadoc alone would not fix call sites that read wrong either. So a straight rename is the cleaner choice.

These methods are @Override, so the declarations they override have to be renamed together with them. The abstract ApiService methods getQuoteForData, submitForm, saveSettings, getToken, getReceipt, sendFeedback, requestWithId and submitFormWithHeaders all get the new names. Their doc comments now say "same shape as removeOptions" and "registerDevice has the same shape". DataSource, the class RemoteDataSource extends, probably needs the same renames, and I still need to confirm which class actually declares each one. DataRepository's checkAvailability, getToken and requestWithParams become sendResetPassword, disconnectProvider and resetPassword, and their docs should describe the real operation. ServiceOptionsPresenter switches to addOptions and removeOptions. Other callers across the app need a search. Before renaming, I also check that DataSource has no existing method with the same name and parameter types, so nothing collides.

Comments inside the bodies refer to sibling methods by name. The old name must not survive there. The removeOptions comment points to registerUser's body rule, addOptions points to removeOptions, and getEmailStatus points to updateEmailStatus.

Nothing inside the bodies changes. String.valueOf(json) still sends the four-character text null when the JSONObject is null. getBarCodeType still passes (authHeader, channelId) to the service, the reverse of its own parameter order. The getEmailStatus catch still wraps the callback invocation. disconnectProvider still passes consumerId as a String, although DataRepository names that argument email. None of these quirks is in scope for a pure rename. Changing them at the same time would mix a behaviour change into what should be a mechanical edit.

A test should fake the service and confirm that each renamed method reaches the expected call with its arguments in the same order. The pair most worth guarding is addOptions and removeOptions: they share a signature, so swapping them would compile fine. Another check should confirm that getBarCodeType's argument order and the null-JSON body text are unchanged. A compile of the whole project is the main guard against a caller left on an old name.